The category screen still configures its article list and header/footer adapters with Java-style setter calls such as setOnItemClickListener, setUseCards, setCategory and setShowLoading. The adapters are moving to Kotlin properties, and the other list screens are being switched over at the same time. The category screen should read and write onItemClickListener, useCards, category and showLoading as properties, so it keeps compiling and matches the rest of the app. What the screen does should not change.

Right now CategoryFragment builds an ArticleListAdapter and attaches itself as the click listener with setOnItemClickListener(this). It sets the card style through setUseCards(shouldUseCards(context)). It wraps that in a CategoryHeaderFooterAdapter and then calls setCategory when the category LiveData emits. It toggles setShowLoading in loadPage, in the last-page callback and in onNetworkError. The adapters are probably becoming Kotlin classes that expose these values as properties. Some calls elsewhere already do this, such as adapter.useCards in HomeFragment and ladapter.showLoading in SearchFragment. Once the setter methods go away, this screen stops compiling, so each call has to become a property assignment.

I am only changing how the values are set. The calls happen in the same places and in the same order. The footer spinner is still switched on only when page != 1. It is still switched off in both the last-page callback and onNetworkError. Whether the adapters repaint when a property is set depends on their setters, and I need to check that. Assigning category should probably still notify the header, and assigning showLoading should add or remove the footer, exactly as the old methods did. Favorites, Author, Home, Search and the dashboard screens need the same conversion. A test should pin down that the toolbar title and the header both show the category once it loads, and that the footer spinner appears on later pages and disappears on the last page and after a network error.